Tutorial state is read with a bare literal 0 as the default. In the main activity the click handler also compares against raw numbers 6, 7 and 8. These magic numbers hide which tutorial step is meant and can drift from the named state values. Reads and comparisons should use the named tutorial states so the code is readable and stays consistent.

Today TutorialManager.currentState and initialize read key_tutorial_state from Settings with a default of 0. The doc comment says an unset value reads as 0, which is STATE_TOP, so the default is really STATE_TOP, just written as a number. Over in MainActivity.onTutorialClick the same read uses 0, and the switch cases are 6, 7 and 8. These probably correspond to STATE_MESSAGE, STATE_GLOBE1 and STATE_GLOBE2, which I still need to confirm against their declarations. Behaviour should not change at all. This is only about meaning, and about not breaking silently if the numbering ever shifts.

I use the existing constants rather than adding a new helper. MainActivity could call currentState, but for now swapping the literals keeps the change minimal. The constants must be compile-time ints, or the switch cases won't compile. A test should check that an unset key still yields STATE_TOP and that initialize still moves any state strictly between STATE_TOP and STATE_MENU to STATE_MENU.